The ad listeners and click/lazy actions type their callbacks with the project's own no-argument and one-argument function interfaces. Elsewhere the code expects Kotlin's standard function types, so these callbacks don't line up across the ad and UI code. Callback fields, parameters and implementing classes should use the standard Kotlin function interfaces throughout.

Right now AppOpenAdListener holds onSuccess and onFailure as NoArgFunction fields. In the load callback it returns early when state.timeoutHandler is null, and otherwise invokes the success callback if it isn't null. On failure it clears state.isLoading and invokes onFailure if present. The same custom interfaces (NoArgFunction, OneArgFunction) appear in the interstitial listeners, NativeAdLoadListener and InterstitialManager.loadInterstitial. Classes like GameAction and EvolutionLazyProvider implement NoArgFunction and return a custom NoResult marker. Keeping two parallel function hierarchies means values can't flow between code typed against Kotlin's Function0/Function1 and code typed against ours.

So I'm switching to kotlin.jvm.functions.Function0 and Function1, and the marker becomes kotlin.Unit.INSTANCE. Wrapping with adapters would add indirection for no gain. The control flow stays exactly as it is: the timeoutHandler guard, the isLoading reset and the null checks are all kept. Whatever is passed in, such as BoundAction, probably has to implement Function0 now, so that needs a check. A compile across every caller is the main test. Behavioural tests should confirm that success is still skipped when timeoutHandler is null and that failure still clears isLoading before the callback runs.